The screen for entering a new tag label uses names that obscure intent. The field holding the looked-up picture record is called stonePassBeans, as if it were a collection, and the entered tag text sits in a vague local called einfo. Other activities share the same plural-for-single naming. Clearer names are wanted for readers, with behaviour left exactly as it is.

Right now AddTagActivity reads the PicttureFragment.PicBeanId extra, falling back to 0, and stores the result of StonePassBean.findById in stonePassBeans. That is one bean, not a list, and this screen never uses it. On confirm, the click handler turns the EditText content into a String by appending "", and only when it is non-empty sets result 444 with a "name" extra before finishing. The value sits in einfo, which says nothing about what it holds. I rename the field to stonePassBean and the local to tagName. The lookup stays, and so do the emptiness check, result code, extra key and finish call.

The same plural-for-single naming turns up in ItemPictureActivity and EditTextActivity, so I rename those fields too and keep the projects consistent. Each field is private, so every use sits inside its own class and nothing outside can break. Nothing new needs a test. Existing behaviour should still hold: a non-empty tag returns 444 with "name", and empty input returns no result.